The tab screen hard-codes the tab bar height as 50 in two places: the pager's height and the height of each tab item. Across the app's activities, the navigation bar height 44 is also repeated as a literal. A bar size changed in one place silently drifts from the others, leaving gaps or overlaps. Each bar height should be defined once and read everywhere, with no visible layout change today.

In HUAN_TabActivity the ViewPager is framed at the status bar height, with a height of HUAN_D.HEIGHT_SCREEN() minus HUAN_D.HEIGHT_STATUSBAR() minus 50. Each tab item goes into tabView with a frame of w*i, 0, w, 50. Both 50s mean the same thing, the tab bar height, but nothing ties them together. If someone changes one, the pager either runs under the tabs or leaves a strip. The other activities have the same problem with 44, the nav bar height, which they repeat in both the top offset and the height subtraction.

I'll give HUAN_D a HEIGHT_TABBAR value next to a HEIGHT_NAVBAR one. Those two are fixed sizes, unlike HEIGHT_STATUSBAR(), which is a method that reads the device. In this file both 50s will use HEIGHT_TABBAR, and the nav-bar activities get the same treatment for 44. HEIGHT_TABBAR has to stay 50 and HEIGHT_NAVBAR 44, and it probably needs the same numeric type as the old literals so FRAME overloads resolve the same way. The 44s in the saveBtn frames of some settings activities are button sizes and probably deserve a separate look rather than a blind swap. Wherever the tab bar container itself is framed, it likely still uses 50 and should switch too; that still needs a check. A simple test should confirm that the pager's bottom edge equals the tab items' top edge, and that the resulting frames match the old ones.